insertFirst in RecordTable should put the new entry on top (the last row), move every other row down one place and drop row 0. The shifting and the placing of the new entry need to happen together in one pass, so the entry follows each step and the table never waits on a separate final write. Tests need to check the resulting key order.

Today insertFirst shifts each row i down into row i-1, copying keys by assignment and rows with copyRow. Only after the loop ends does it write value into keys[rowCount - 1] and s into rows[rowCount - 1] with setRow. The comment describes a fixed write to the top "whatever its value". I want the new entry to follow the shift instead. After each step moves row i down, that step writes value and s into row i. The next step then copies row i+1 down over that entry in row i and writes the entry into row i+1. In a full pass the entry ends up on top, as before, and the separate final write to index rowCount - 1 goes away. I rewrite the doc comment to describe it this way.

The edge case is a pass where no step runs. Then nothing is written, where the old code always wrote the top row. I need to check the loop bounds for small rowCount. save() is still called once afterwards. A test should run insertFirst and compare keys(table) before and after. It should confirm the new value is in the last row, the others have moved down one place, and row 0's old key is gone.